The function-dispatch API is named for a dialog, but callers use it to run a function by id with a context and an optional card type. `PermissionHelper.showDialog(dialogType, context, resId, confirmAction)` and its callers say "dialog", "resource id" and "confirm action" when they mean a function id, a card type and an optional completion callback. Likewise the router method used to resolve Alipay deep links is named `getRealUrl`, which hides what it returns. The names should say what the code does, so that people reading the dispatch and deep-link paths are not misled.

Today, when a function id is not a WeChat Pay function, the provider calls `functionManager?.showDialog(functionId, context, cardType, null)`. The interface names those parameters `dialogType`, `resId` and `confirmAction`, and its doc warns that `resId` is nullable. Yet the values actually passed are a function id, a card type and a null callback. `FunctionServiceDispatchActivity` does the same with `cardTypeOpt`. The Alipay helper gets its URL from `AsRouter.getRealUrl(...)`, and a null result is turned into `EMPTY_STRING`.

I want to rename rather than add a wrapper that keeps the old name around. Two names for one operation would leave the confusion in place. So the interface method becomes `executeFunction(id, context, cardType, onComplete)`. The doc comment moves to talk about `cardType` being nullable. `onComplete` becomes `Runnable?`, because this provider already passes null, so the non-null `confirmAction` parameter did not match how the method is called. The router method becomes `buildDeeplinkUrl`. The comment about null turning into an empty string has to name it too, so it keeps matching the code.

Behaviour should not change. The default city code still uses `ALIPAY_SUBWAY_QR_CODER`. Other codes still append `&cityCode=`, and a null URL still falls back to `EMPTY_STRING`. The WeChat Pay branch is untouched. Every implementation of `PermissionHelper` and every other caller of `showDialog` or `getRealUrl` still needs a look so they are updated together. Any implementation that assumed a non-null callback must now handle null. A test should check that a non-WeChat function id reaches `executeFunction` with the same card type, and that a null deep link still yields an empty string.